The Robolectric test classes label their Javadoc with job codes such as "J11:", "J44, refused", "Jobs J35-J43" or "J50's screen". These codes refer to a numbering that a reader of the tests has no way to look up. They make comments harder to read and they go stale. I want every class and test comment to say in plain words what it covers, with no job numbers. Where a code was carrying meaning, for example "J44 in landscape", it should become a short description of the feature instead. The test behaviour itself must stay exactly the same.

Right now the Javadoc in VariosTest, DividirImprimirTest, PagoTest, CapturaTest and probably other test classes starts with job identifiers. The class comment on VariosTest lists "Jobs J02, J04, J05, J07, J11-J20, J67-J79". Method comments begin with "J11:", "J70 + J71:", "J15 (+ J80):" or "J72-J74:". The helper `equipo` has a "(J08)" in the middle of its comment. None of these identifiers is defined anywhere a reader of the tests can reach. They only add noise in front of sentences that already describe the scenario well.

In most places the fix is simply to drop the prefix and capitalise what follows. "J16: About shows the installed version..." becomes "About shows the installed version...". Compound references like "J18 (+ J19)" or "J72-J74" go the same way, because the sentence after them already names what is tested: CoDi for administrators, and the help screen opening the manual and the learn-more page.

A few comments lean on the code as a noun, and deleting it would leave a broken sentence. "J50's screen from LogIn's menu" has to become "The printer screen from LogIn's menu". In DividirImprimirTest, "J44, refused" and "J44 in landscape" need a subject, so they become "Split in parts, refused" and "Split in parts in landscape". In CapturaTest, "J36 in landscape" becomes "Modifiers in landscape". In PagoTest, "J54 on the keypad" becomes "On the keypad". The neighbouring test names the payment flow, so that phrase reads fine. The multi-line block on the second advanced-update test in VariosTest currently starts "J07 in landscape". It becomes "In landscape on a device whose last server was SR 9...". The first line of that block is then a fragment, but the method name and the preceding test give it context.

I considered keeping the codes in a separate tag or in one legend comment. That still leaves an undefined numbering to maintain, and the descriptions already carry the information. Removing them outright is simpler and cannot drift.

The change touches comments only. Test method names, helpers like `equipo`, assertions, server configuration calls and string literals must stay byte-for-byte the same. I need to be careful in lines where the code sits next to real content. "J15 (+ J80): the dark background..." must keep "the contrast flag". "J44: A1 (225.00)..." must keep the account name and the amounts. After editing, I should search the test sources for "J" followed by digits in comments to catch any I missed, including in files I have not opened yet. I also need to avoid touching identifiers or data that legitimately contain such patterns.

Since nothing executable changes, no new test is needed. The existing suite should compile and pass unchanged, and that run is the check that no code was edited by accident. A grep showing that no job codes remain in the Javadoc is the other thing to confirm.